Many test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies differ in poll interval, iteration count and parameter type, so the wait behaves inconsistently across tests. One shared helper with a single bounded wait is wanted, and every test should use it.

LoginActivityTest has a public static waitFor taking a Callable<Boolean>. It loops up to 100 times, idling the main looper and sleeping 50 ms each round, then asserts the condition. DialFragmentTest has the same loop. HomeFragmentTest and ConversationActivityTest use a 5000 ms deadline with 20 ms sleeps. ContactsFragmentTest, PayScreensTest and GameDetailActivityTest take a BooleanSupplier and sleep before idling. MallFragmentTest runs 250 rounds of 20 ms. All of them mean the same thing, roughly a 5 s cap, so I'll keep one version in a shared com.rallario class. Callable<Boolean> is the right parameter because it allows checked exceptions, and the existing lambdas fit it unchanged.

Each test then drops its copy and statically imports the shared one, along with any Callable, BooleanSupplier or ShadowLooper imports that no longer have a use. Callers that declared only InterruptedException, such as openTab in ContactsFragmentTest, now have to declare Exception. Removing MallFragmentTest's public waitFor may break other classes that called it, so I need to check for those. No new test is needed. The existing suites should still pass, which shows the shared wait holds up.